The application singleton that hands out shared Settings and the cache helper is still reached as CacheControl, a name that no longer says what it is. Callers such as the local network view model should reach these shared objects through the app singleton under a name that reflects its role, with behaviour unchanged.

Right now LocalNetworkViewModel pulls its Settings from CacheControl.Companion.get().settings at construction time, and other callers do the same. TraceViewHolder and PingResultCallback read settings this way, and IPView reads cacheHelper.method, headers and body. The object is really the application-wide holder for these shared objects, so the class is being renamed to App, and every reference has to follow. Leaving a deprecated alias named CacheControl would keep the old name alive in the code, so I am switching the import and the accessor here instead. The settings property keeps its type and is still read at view model construction, so nothing about its timing changes.

Other files need the same edit, including a doc comment that names the old accessor. I should search the whole project for any leftover CacheControl reference, since a single missed import breaks the build. A test need only check that the view model still gets a non-null Settings from App.